The plugin hider registers itself but never actually hides anything: a player can still type a command such as "/Pl" and see the plugin list. Commands that reveal plugins should be blocked, regardless of capitalization, for players without permission, so server plugins stay private.

Right now the test for yoPluginHider only checks that onEnable registers the plugin as a listener in JavaPlugin.listeners. It never proves that anything gets intercepted. The real need is behavioral: when a player sends a plugin-listing command, the command should be cancelled. I'll give yoPluginHider an onCommand handler for PlayerCommandPreprocessEvent. It should match the command name case-insensitively, since players can type "/Pl" just as easily as "/pl". It should cancel the event when the sender lacks permission. Other files, probably the test doubles for the Bukkit event and listener registry, need to support this.

The test should be rewritten to check the effect, not the registration. It creates a data folder, enables the plugin, builds an event whose player's permission check always answers false, and uses the mixed-case message "/Pl". It then pulls the registered listener out of JavaPlugin.listeners and calls onCommand on it. Finally it asserts event.cancelled. That pins down both the case handling and the no-permission path.